The shared UI components use two types with unclear names. The text style passed into components such as TextButtonContent is typed as `D_2`, and the card colours returned by the material3 helper are typed as `g0_2`. A reader can't tell what these fields, parameters and locals hold without going to look. The goal is for these types to read under their meaningful names, `TextStyle` and `CardColors`, everywhere they appear in this package and in related screens. This makes the button, label and card code easier to review and maintain. Behaviour must stay exactly the same.

TextButtonContent keeps a `textStyle` field and takes a matching constructor parameter, both typed as `androidx.compose.ui.text.D_2`. Its invoke body reads the shape from `LocalWhitelabelSlot3` and gets button colours from `androidx.compose.material3.o_2.r(...)` using `surface.primary` from slot 1, storing the result in a local typed `g0_2`. It then passes shape, colours, elevation and a `TextButtonBody` lambda to `o_2.b`. Nothing in that logic is wrong. The problem is that `D_2` and `g0_2` say nothing about what they are. From how they're used, the first is the text style and the second is the card/button colours object that feeds `o_2.b`.

I'm going to use the real names, `androidx.compose.ui.text.TextStyle` and `androidx.compose.material3.CardColors`, for the import, the field, the constructor parameter and the two locals. I'm not adding wrapper types or aliases. A typealias isn't possible in Java, and a wrapper would change the constructor signature that other code calls. A plain rename of the type keeps the constructor arity and argument order unchanged. That order matters because the comment says the body gets the fields in constructor order to match `TextButtonBody`'s parameters. `j0_2`, `r_2`, `f_2` and the `o_2` helpers are out of scope this time, so I'll leave them alone.

The rename only compiles if every place that produces or consumes these values agrees on the type. StyledLabelContent, AlphaTextContent, StyledTextLambda, HeaderContent and CensoringScreenLambda all need the same update, and so does TextButtonBody, whose constructor receives `textStyle`. I'll search the whole project for the remaining `D_2` and `g0_2` references. One thing to watch: the censoring screen imports `androidx.compose.runtime.D_2`, which is a separate class that happens to share the short name. Only the `androidx.compose.ui.text` one gets renamed. A blind find-and-replace on `D_2` would break the runtime import.

No behaviour changes, so the real check is that the build succeeds with no leftover references. A light UI or snapshot test of the text button is still useful. It should confirm that the title renders with the supplied text style and the primary surface colour, and that the button keeps the elevation of 2 passed to `o_2.s`.